When a web page calls the bridge's `request` method with a `data` object, a value whose text contains characters such as `&` does not reach the server intact; it is cut into extra query parameters. Each value should arrive exactly as the page sent it.

The bridge probably builds the GET query by joining each key and value from `data` as raw text. A value like "Tom & Jerry" then splits at the ampersand, and the server sees a short `note` plus a stray extra parameter. The same would likely happen with `=`, `%`, `+`, `#` or non-ASCII text. I still need to look at where the query string is put together. I want to encode every key and value as a URL component before joining them with `&`, rather than escaping only the ampersand. Escaping one character would leave the other reserved characters broken, and encoding the whole URL would not tell separators apart from data.

The test sends `{"note":"Tom & Jerry"}` to `/api/weather/area`. It takes the last recorded request to `/api/weather/area` from `BackendServer.requests`, splits the query at `&`, and decodes each piece with `URLDecoder`. It should get back exactly one entry, "note=Tom & Jerry". Decoding each piece means a space encoded as either `+` or `%20` passes, so the test checks the result and not the encoder's style.